Several game screens, such as the role status panel, keep track of a confirm box they have raised so they can route its answer, and some keep track of a popup tip that takes over their input. The shared tip dialog has no such state for them to read or reset, so these screens cannot follow their own confirms and popups. The screens also need a way to draw a framed title bar with a centred icon. The tip dialog should offer all of this so the screens work again without each one keeping its own copy.

Today showConfirm opens a two-button tip through open() with the "确定"/"取消" labels, and nothing records that a screen put it up. The tip closes itself once it is answered, so a screen like RolePanel.updateRoleState has nothing stable to branch on. It wants to ask whether its confirm is up, poll the answer with pollConfirm, and then drop the flag. Its calls to isConfirmOpen and setConfirmFlag probably do not match anything the tip offers, so I am moving those calls to one consistent set of names. I will add a static flag that showConfirm sets after calling open(). A getter and a setter go with it, and the setter only changes the flag and leaves the tip alone. I will add a matching flag for popups. A showPopup(text, type) opens a confirm for type 0 and falls back to showWarning for any other type, and it sets the popup flag in both cases.

I am keeping the flags apart from the tip's own open/closed state on purpose. The tip closes as soon as the player answers, but the screen still has to see that its confirm happened before it consumes the result. So the flag has to outlive the tip until the screen clears it. If I folded the flag into isTipVisible, that window would be lost. showPopup uses confirmLabel and cancelLabel where showConfirm uses literal strings. I still need to check that those fields exist and hold the same text.

drawPanel draws a framed box with drawFramedBox, centres the icon image when its id is above 0, and highlights the box when it is selected. Its arguments run (x, y, h, w), height before width, so I need to check every caller's argument order. RolePanel also needs its setWaiting, TaskTable and OfficeProtocol references checked. Tests should pin down four things. showConfirm sets the flag, and the flag stays set after the tip closes until the screen clears it. showPopup with type 0 gives two buttons and any other type gives one, and it sets the popup flag either way. drawPanel skips the icon when the id is 0 or less.